In the moments-by-date list, a date group's "select all" button looks unselected whenever its row is re-bound in batch-download mode, even if the group is still fully selected. Also, leaving batch mode clears the photo selections but leaves the group's select-all state on. On re-entering, the button and the underlying state then disagree. The button should always reflect the group's real state, and leaving batch mode should reset it.

Right now, when batchDownload is true, the adapter makes mSelectTV visible and attaches its click listener. It never sets the button's background or text color from moment.selectAll, so a recycled or re-bound row shows whatever styling the view last had. When batch mode is off, the button is reset to the ic_download_bg_unclick background with main_green_color text, and every MomentPhotos in moment.list gets setSelected(false) and setShowImg(false). The existing comment says selectAll is deliberately left unchanged. That leaves a stale true flag behind, so the next time batch mode opens, the click handler probably treats the group as already selected.

I'll fix both ends. In the batch branch, I'll style mSelectTV from moment.selectAll before attaching the listener. Selected gets ic_download_bg_click with white text (the white color comes from com.luck.picture.lib's R). Unselected gets the unclick background with green text. In the non-batch branch, I'll call moment.setSelectAll(false) alongside the per-photo reset and update the comment. I prefer deriving the styling at bind time over relying on the click handler alone, because only binding survives recycling. A test should check three things: a re-bound fully-selected group shows the selected styling; toggling batch mode off and on leaves selectAll false with the unselected look; and the first tap after re-entry selects all.